The list fragments built on the shared list base each end a request and switch on paging in their own way. Some call setupList, some initList, and there are finishLoadMore, onLoadFinished and updateLoadState. When a response or error arrives, every list screen should reliably stop the pull-to-refresh spinner and remove the loading cover. Paging setup should read the same across screens, so new screens don't copy a slightly different variant.

In the subject detail screen, setup calls setupList(true). Every path that finishes a request with data or an error calls onLoadFinished(): the end-of-data path after loadMoreEnd, a page that advances page, and onDetailError after loadMoreFail. The other list screens use initList, finishLoadMore or updateLoadState for the same moments. It is not clear that all of these stop the refresh and hide the loading view together, which is probably how a spinner or cover gets left on screen. I want one base-class method, finishLoading, that runs stopRefreshWithDelay and hideLoading. I also want an explicit setLoadMoreEnabled that only toggles adapter.setEnableLoadMore, plus setRefreshEnabled, which guards a null refreshLayout.

The empty-list branch already goes through showEmptyView, which hides the loading view. I leave it as is, and I keep page advancing only when data arrives. Collect, order, message, the appreciate screens and Recommended move over at the same time. I still need to check whether any remaining callers of the old helpers depend on extra work they did. A test should confirm that success, end-of-data and error all clear the refresh state and the loading cover, and that load-more is enabled after setup.